The stop-loading image upload callback is written against types and methods with opaque short names (`i.d_2`, `i.b_2`, `i.n`, `b.b.a.b_2`, `response.b`). Nobody can tell from reading it that it is a Retrofit callback, a Gson log or a Glide image load. It also probably won't build against the real libraries.

I want it to implement the standard Retrofit callback, read the body, log it with Gson and show the uploaded image with Glide, using their public APIs. Behaviour must stay the same:

- the dialog is dismissed first,
- a toast is shown,
- the placeholder image is used,
- the button becomes visible only when the first entry reports success.

This matters so the screen compiles and stays maintainable.

Right now `StopLoadingImageCallback` implements something called `i.d_2<ImageResponse>`. It overrides `b(...)` for the reply and `a(...)` for a failure. It reads the payload through a field `response.b` and builds its log line via unclear helpers on `b.a.a.a.a_2`. The image load is a chain of one-letter calls ending in `.C(imageView)`.

The flow itself is simple:

- dismiss `progressDialog`.
- If `getSuccess()` equals "1" ignoring case and the first entry's status is true, toast its message, log and load its image URL with the `uplod_image` placeholder, and show `stopLoadingButton`.
- Otherwise, in the non-"1" case, toast the body's message.

None of the names say what they are, which is the real problem.

I'll make the class implement `retrofit2.Callback<ImageResponse>`. The two overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body()`. Logging goes through `app.util.AppUtils.startBuilder` and `appendAndLog` with a `new Gson()`. I still need to confirm those helpers exist with those signatures. The image load becomes `Glide.with(activity).load(...).apply(...placeholder(R.drawable.uplod_image)...fitCenter()).into(imageView)`. The URL accessor becomes `getImageURL()`, which is probably the name `ImageResponse`'s entry type really exposes; I should check the model.

I'm deliberately not restructuring the logic. The try/catch, the early dismiss and the "only the first entry" rule all stay as they are, so this remains a mechanical translation.

Edge cases are unchanged but worth keeping in mind:

- `response.body()` is null on an unsuccessful HTTP reply.
- `getSuccess()` may be null.
- The response list may be empty.

All of these throw inside the try and are only printed. Because the dialog was already dismissed, the user isn't stuck. `onFailure` still logs and dismisses the dialog.

The same conversion applies to the sibling callbacks for unloading, unpacking and the loading-complete upload. The unpacking one also keeps its cache-skipping options via `skipMemoryCacheOf` and `diskCacheStrategyOf(DiskCacheStrategy.NONE)`. One of them needs its `AppUtils` import moved to `app.search`.

A test should pin down these cases:

- Success "1" with status true shows the toast, starts the Glide load into the view and makes the button visible.
- Status false leaves the button hidden.
- A non-"1" success toasts the body message.
- A null body still dismisses the dialog without crashing.
- `onFailure` dismisses the dialog.